The weather dialog and many other screens still get the user's token through the old preferences helper and its user-token getter. That helper is being renamed, along with its token getter. Every caller needs to move to the new names so the app still builds and keeps sending the same token with its requests.

In the weather dialog, `city()` calls `travel.getWeathers(city, ...)` and passes the token from `PreferenceManager.getUserToken()`. It then enqueues `weatherCallBack` and returns the dialog. The views fill in later, when the callback runs. The preferences utility now lives as `AppPreferences` and exposes `getAuthToken()`, so this call site and its import are out of date.

I could rename every `PreferenceManager` reference in each file. Instead I import `AppPreferences as PreferenceManager`. That keeps each call site's qualifier unchanged, so the only edit there is the method name. It also matches the other screens being changed the same way, including the comment screens, the wallet and score detail screens, `TrafficCityActivity`, `UnionVerifyActivity`, `UpdateCtfActivity` and `ContactChoiceDialog`. Other files still need a search for any leftover `getUserToken` calls.

I also need to check that `getAuthToken()` reads the same stored value `getUserToken()` did, including what it returns when the user is logged out. A test should pin down that the weather request carries exactly that token.